Toast calls in this class and across the collect, share, message-list and registration code pass their message as ToastUtils.showToast(context, (Object) text), and some also cast the context. The casts are noise and hide what the message really is. Remove them so the calls read plainly, with the same toasts shown to users as today.

In CollectTask, onSuccess shows either the "already collected" or the "collect success" string when the context is a NewsDetailActivity, and otherwise the success string. onFail shows r.getInfo(). Each of these messages is a String upcast to Object before it goes to ToastUtils.showToast. Other callers such as RegistSubmitTask also cast the context to Context when it already is one. None of this adds type information. It only makes readers wonder whether the cast is there to pick a particular overload.

That question is the one real risk. If ToastUtils has, or is being given, overloads such as an Object or resource-id form next to a String or CharSequence form, dropping the cast changes which method the compiler picks. So I still need to check ToastUtils' signatures and confirm that the String call ends up on a method that shows the same text. That includes a null getInfo() on failure, whose handling is settled at run time by the chosen overload's own null handling, while the overload itself is picked at compile time from the static type, not by the value. I am doing this across every file in one go rather than piecemeal, so the call style stays consistent. A test should check that the already-collected and collect-success toasts and the server failure text are still shown verbatim.